The procedure classes that consume and grant chakra items are cluttered with redundant casts. Integer literals are wrapped as (int) (1), (int) 60 and (int) 2, and some places cast through Object or cast null. Reading the dodge mode logic, and similar speed, microscopic, reserve and Chidori procedures, means seeing past this noise. I'd like these casts stripped out across those procedures so the code is easier to read and review. Behaviour should stay exactly the same: the same item checks, removals and potion effects, with the same durations and amplifiers.

In the dodge mode procedure, the player's inventory is first checked for one MCreatorChackra item via func_70431_c. If one is there, func_174925_a removes one, and a 60-tick effect at amplifier 2 is applied. The check then runs again. If another chakra item remains, a second 60-tick effect at amplifier 100 is applied and one more item is taken. Most literals in this logic carry a cast to int that does nothing, because the values are already int literals. That makes the two-stage chakra cost harder to see. Whether the second stage ought to need a second item is a separate question, and I won't touch it here.

The fix is purely cosmetic. I'll drop the (int) wrappers on the ItemStack counts and on the PotionEffect duration and amplifier arguments. I'll keep the instanceof guards and the structure exactly as they are, including the repeated instanceof checks inside the already-guarded block. Collapsing those would be a logic reshuffle, and I'd rather not mix that into a cleanup. The existing comments about the re-check after the first removal still hold, so they stay.

The same pattern appears in the speed mode, microscopic, reserve-taken, Gatsuga and Chidori procedures, so I'll clean those in the same pass. That means removing the (Object) entity casts, the (EntityPlayer) null cast and the (double) (10) cast. That last one relies on widening from int to double, which gives the same value. Nothing observable should change. A test should pin down that one chakra item yields only the first effect and leaves none, and that two items yield both effects and leave none.